The TTS call cancellation path in S3TtsController still tags its warning log through LogMetadata.TAG. The other logging sites across the TTS and MDX code are moving to a shared tag key, and this one should match them. That way the warning about a failed S3 TTS cancel carries the same metadata key as its neighbours and is filtered the same way.

When cancelling the call on a CallSession throws a RuntimeException, the catch block logs a warning through PrimesLoggerHolder.singletonLogger. It attaches "S3TextToSpeechControlle" under LogMetadata.TAG, adds the throwable and log site, and logs "Failed to cancel S3 TTS call". The sibling sites in TtsErrorHandler, TtsResponseHandler, SaveStatsCallback and LoadStatsFunction are switching their tag key to bate.a, so leaving this one on LogMetadata.TAG would split tagged output across two keys.

The fix is to swap only the metadata key to bate.a. The tag string, throwable, log site ("cancelCall", 795), message and warn level all stay as they are. I need to confirm that bate.a has the type withMetadata expects and is imported here. I also need to check whether LogMetadata is still referenced anywhere else in this file, so that no stale import is left behind. There is no behaviour to test apart from the key itself. A check that a forced cancel failure emits the warning under bate.a with the same tag string would pin it down.